When the ad dialog closes, the web page loaded inside it is never torn down. It keeps running after the dialog is gone. Closing the dialog, or having it leave the screen, should destroy its WebView so the page stops and its resources are released.

Today WebViewDialog keeps `webViewRef` as a remembered `WeakReference<WebView>(null)`. Nothing ever points that reference at the WebView that the AndroidView factory builds. So the `onDispose` cleanup calls `webViewRef.get()?.destroy()` on a reference that is always empty, and `destroy()` never runs. The countdown timer is cancelled there, but the page itself survives. A `WeakReference` can't be re-pointed after it's made, so I'll hold it in a remembered `mutableStateOf` and assign a fresh `WeakReference(this)` inside the factory's `apply` block. Then `onDispose` can read `webViewRef.value.get()` and destroy it. The reference stays weak, so the dialog holds no strong reference to the view. If the dialog leaves composition before the factory runs, the reference is still empty and the safe call does nothing.

A test should show the dialog driven by a boolean state and flip it to false. It should then check that the WebView was actually destroyed, probably by asking Robolectric's shadow of the view. It should also check that the dialog is no longer showing.